The tasks job test only checks that tapping "add associate" on a task's details opens the comment screen. It never checks that a note is actually saved and linked to that task. A broken save would go unnoticed, so the test should cover the full add-note flow.

Right now TasksJobsTest clicks R.id.add_associate on the details screen, idles, and asserts that app.follow() is an AddComment. That proves navigation only. Nothing confirms that saving goes through or that the note carries the task's id. I want to cast the followed activity to AddComment, type "Draft sent" into R.id.comment_text, and click R.id.save. Then I wait until the stored notes include one whose notecontent is "Draft sent" and whose associateid equals the task's id. Checking both fields catches notes that are saved without the link to the task.

For reading the stored notes I'll reuse the notes helper from DealsJobsTest, imported statically like the other helpers, rather than writing a second lookup. It probably returns JSON objects, since I read fields with optString. Saving is likely asynchronous, so I use waitFor instead of a bare idle. The delete step afterwards stays as it is.